The main screen no longer builds against the project's current helper and library classes, and the other screens are being brought in line the same way. It reads the user id and access token through accessor names the preferences helper does not use. Its network error callbacks declare a call parameter of an unclear type instead of the HTTP client's call type. The drawer-slide animation goes through an unclear static helper, and logout clears the user store through a name that does not match. The main screen should compile and keep its behaviour for loading the profile, animating the drawer and logging out.

MainActivity reads the user id through `getStoredUserId()` in `loadUserInfo()` and the token through `getAccessToken()` when logging out. Its `GzipResponseCallback` overrides take a first parameter typed `b.e`. `onDrawerSlide` calls `com.c.c.a_2.i`, and the logout response handler calls `clearUser()` on the user store. The other screens I'm updating use `getUserId()` and `getToken()` on `UserPreferences`, `okhttp3.Call` in `handleError`, and nineoldandroids' `ViewHelper` for view properties. The cause is simply that this file was never moved to those names, so it has to be moved with them.

I'm renaming the references in place and leaving the logic alone. The `TextUtils.isEmpty(userId)` guard stays, so with no stored id no request goes out and the drawer keeps what it showed. The logout endpoint, the `token` parameter and the `closeDrawers()` call stay the same. For the drawer, the unclear static call takes the view and a float, and the matching call is `ViewHelper.setTranslationX(llContent, ...)`. I keep the expression `getMeasuredWidth() * 2 / 3 * slideOffset` exactly as it is, because the comments depend on the integer step: a width of 100 gives 66 before scaling, and a width of 900 at offset 0.5 gives 300. For the callbacks, `okhttp3.Call` is the type the sibling screens use, so `super.handleError` should resolve. Logout becomes `clearGesture()`, the name the user store uses here. Whether that clears everything the old name was meant to clear, and not only gesture data, still needs a look before I rely on it.

Other call sites of the old accessors probably exist elsewhere and need the same treatment; a project-wide build will show them. For tests, I'd pin down that the file compiles, that `onDrawerSlide` sets translationX to 300 for width 900 at 0.5, and that an empty user id sends no profile request. I'd also check that logout posts the stored token under `token` and leaves the user store cleared.